ForgetPasswordActivity has redundant casts: it casts `task.getResult()` to AuthResult, casts it again when calling `getUser()`, and casts the stored mobile value to String. These add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In the `signInWithCredential` completion listener I cast `task.getResult()` to AuthResult. Then, after `Objects.requireNonNull`, I cast the already-typed local back to AuthResult just to call `getUser()`. In `sendCodeToRegisteredMobile`, the "mobile" entry from `CustomSharedPreference.getList("register_data")` is cast to String. I can drop the first two casts because the listener is typed, so `getResult()` already returns AuthResult. I can drop the last one only if `getList` returns a map typed with String values. I still need to check that signature before touching it. If it returns a raw or Object-valued map, removing that cast breaks compilation.

I'm keeping this to removing the casts and leaving the logic alone. The null check on "mobile", the `requireNonNull`, and the `updateUI(STATE_SIGNIN_SUCCESS, ...)` call stay the same. Nothing changes at runtime, so no new test is needed. A clean compile and the existing sign-in and resend-code flows passing are enough to confirm it.